The DHCP client always sends its broadcasts to 255.255.255.255. On a network, or in a test setup, where a different broadcast address is needed, nothing can be changed without editing the code. The send target should be configurable through the "dhcp.broadcast" system property, with 255.255.255.255 as the default. Separately, when a server offers two DNS servers, the second one comes out as a copy of the first. It should be parsed correctly.

The client builds its DatagramPackets to port 67 with InetAddress.getByName("255.255.255.255") hard-coded. This happens in three places: the basic message send that returns 2, the renewal path that switches to rebinding when fewer than 4 seconds remain before T2, and the send that follows the 0xff terminator near the end of the class. I'll read the target once into a static field, next to the shared lock, using System.getProperty("dhcp.broadcast", "255.255.255.255"). All three sites then use that field. A single static is enough because every instance would read the same property anyway. When the property is unset, behaviour stays exactly as it is now. A bad value still goes through getByName, and the first site already catches UnknownHostException. The other two sites probably deserve a check that they handle that exception too.

While reading the option parsing, I found that the DNS option copies both dns1 and dns2 from recvdata at offset i+2. The second address starts four bytes later, so dns2 has to come from i+6. The existing length guards stay unchanged: dns1 is copied when len >= 4, and dns2 when len > 4.

A test should cover three things. Send to whatever "dhcp.broadcast" names, and fall back to 255.255.255.255 when it is unset. Since the field is static, the property has to be set before the class loads. Finally, parse an option 6 carrying two distinct addresses and confirm that dns1 and dns2 hold different values.